A newly built playlist, or one shuffled while playback is stopped, claims its first item as the current track even though nothing has been played. A fresh or stopped list should report no current track, so that the first advance lands on the first item instead of skipping it.

Today the playlist builder sets currentIndex to 0 whenever items are present. shuffle() also ends by setting currentIndex to 0 for any non-empty list, whatever the state. Only when the list is in use (state not Stopped) does it move the current track to the front, and only then is index 0 meaningful. So a fresh list looks like it is already on item 0, and a moveToNext from there would probably step to item 1 and skip the first track. The builder calls shuffle() for SHUFFLE mode anyway, so I start shuffle() from -1 and set 0 only in the in-use branch that puts the current item first. Then I drop the builder's own assignment and let the index stay -1 on a new list. I am not reaching for a special case in moveToNext.

The tests have to follow the new contract. nextAndPreviousFollowRepeatMode should assert -1 on a fresh list, then call moveToNext(MANUAL) before checking that previous() stays at 0. The shuffle walk has to advance first and collect items until the index goes negative. It should still pin that every uri is visited exactly once. Other callers that assume index 0 after building probably need a look.